The PPOB type-5 payment screen still imports its click listeners and one LiveData observer from old top-level packages (clicks, handlers, menu, ppob). Those helpers now live under the app's own packages, and other screens are moving to them. Left as is, this activity breaks the build or keeps the project tied to helpers that are on their way out. The screen should use the consolidated helpers. Every click target and the nominal-limit observer must behave exactly as they do now.

Right now setupClickListeners wires the image, the three layouts and the submit button to a mix of listener classes. Some already come from app packages, such as ClickDispatcher2 from app.click. Others come from bare packages: clicks.ActionClickListener, clicks.ViewClickListener, menu.ActivityClickListener and ppob.ClickDispatcher. In the observer setup, nominalLimit is observed through handlers.LiveDataObserver, yet the status observer two lines earlier already uses app.click.LiveDataObserverAdapter. Each helper takes an integer index that picks the action, so the fix is to move to the app-package equivalents and keep every index the same: 3 for the image, 0 for the second layout, 6 for the first layout, 6 for submit, 5 for the fourth layout, and 6 for nominalLimit.

The awkward part is the name clashes. Both the app.listeners and app.clicks packages have an ActivityClickListener, and both app.listeners2 and app.clicks have a ClickDispatcher. I'll import the app.listeners and app.listeners2 versions, since those replace the menu and ppob classes used on the image and the second layout. The two app.clicks classes, which replace the old clicks listeners on firstLayout and fourthLayout, I'll write out with their full names. Renaming classes or adding aliasing imports would ripple into other files, so I'd rather not. The constructors also differ in argument order: the listeners2 ClickDispatcher takes (index, activity) and the app.clicks one takes (activity, index). I need to check each signature against its new target. For nominalLimit, reusing LiveDataObserverAdapter means confirming that its index 6 still forwards to NominalLimitHandler the way the old observer's index 6 did.

Other activities are making the same move, so the old packages can probably go once nothing references them. That still needs a project-wide search. A test should tap each bound view and check that the same action fires as before, and it should push a value into nominalLimit to confirm that NominalLimitHandler still receives it.